Cloud downloads have two problems. When fetching a file's cover image fails partway through, the S3 object stream stays open. Also, the retry counter is shared by every download on the object and is never cleared when a download succeeds. Errors from separate downloads therefore add up, and a download can be reported as failed after only one or two errors of its own. Failed image fetches should release the stream, and only three consecutive errors should end in failure.

In the image download thread, the InputStream from `s3Object.getObjectContent()` is declared inside the try block. If reading throws, the catch block only logs, prints the trace and sends message 6 to `aliHandler`. It cannot reach the stream, so the stream is left open. The normal path probably closes it after copying into the ByteArrayOutputStream; I still need to confirm that. I'll declare `in` as null before the try and assign it inside. The catch can then close it when it is non-null, ignoring any IOException from close so the failure message still goes out. A finally block would be tidier, but I don't want to risk closing the stream twice or reordering the success path I'm not touching. A null check in the catch is the smallest change.

The transfer listener's `onError` increments the field `retryCount` and only sets it back to 0 when it reaches 3, at which point it reports -1. Because the field is per instance, errors left over from earlier downloads carry into later ones. I'll reset `retryCount` to 0 in the success branch, just before `setDownloadStates(2)`, so the limit means three errors in a row. I'll update the comment in `onError` to match. Concurrent downloads still share the counter, and this change doesn't address that. A test should check that a success between errors stops the count from reaching 3, and that the stream is closed when a read throws.